The Robolectric test base for the Android app can't yet drive flows that depend on the audio playback service or on the app starting from its main screen. Under Robolectric, nothing binds the app to its audio service, and intents the app sends with startService never reach the service. So any test of audio playback from a point's links, or of the scan that the main screen kicks off, stalls or checks nothing. Tests need the service wired up the way Android would do it, and a simple way to launch the app as a user does.

AppTest's setUp currently resets the environment, fetches the Application from ApplicationProvider and calls Phone.setUp. It does nothing about services. Robolectric does not create a service for bindService on its own, and startService only queues the intent on the shadow application. Any screen that binds to AudioPlaybackService therefore never gets a binder, and started commands are never run. The new point-screen tests go through audio and video links, so they need a working service behind the app.

In setUp I'll build AudioPlaybackService with Robolectric.buildService(...).create() and keep it in a protected field, audioService, so subclasses can inspect it. I'll register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName of the app and that class, which makes bindService connect to the same instance. I'll pass null to onBind. That probably works only if the service ignores the intent there, which I still need to check. For started intents, I'd rather not intercept startService; that would hide what the app really sends. Instead, a deliverStartedServices helper will drain getNextStartedService until it returns null and hand each intent to audioService.onStartCommand. Afterwards it lets 100 ms pass through Phone.run, so main-looper work triggered by the commands settles. Tests call it at the moment Android would have delivered the intents, which keeps the ordering explicit. One catch: the drain loop sends every started intent to the audio service, so if the app starts another service it would be misrouted. That's acceptable as long as this is the only one, and should be revisited if that changes.

I'm also adding startApp, which launches MainActivity through the existing launch helper with a plain intent, because that is how the user enters the app and it is what starts the scan.

Phone needs a runUntil that steps 100 ms at a time, at most 100 times, until a condition holds. Tests wait on asynchronous data like the organisation list, and fixed sleeps are fragile. The real-time sleep per step goes from 5 to 10 ms to give background threads more room. The tests should pin down that playback commands reach the service and that the point screen renders once cache data arrives.